Preference lookups in METemplatePanel pass bare integers like 0 and 1 as the scope argument to the preference service. A reader can't tell which scope each call means without looking up the service's numbering, and a misread or renumbered scope would go unnoticed. The calls should say by name which preference scope they read or write.

In METemplatePanel the MRU template ID is saved and read with a scope of 1, in setString and getString on the "MRUTemplateID." + contextKey key. The clone-rule list for templateCloneRuleCombo is read with getStringArray at scope 0. A nearby comment even has to explain "scope 0 here, unlike scope 1", which shows how opaque the numbers are. IMANPreferenceService appears to provide named scope constants. I'll use IMAN_preference_user where the code passes 1 and IMAN_preference_all where it passes 0. The same literals appear in ProcessTemplatePanel, ActivityTemplatePanel, the PLMXML dialogs and other callers, and they should be converted the same way.

I am only replacing literals with constants, not changing which scope any call uses. So I need to confirm in IMANPreferenceService that IMAN_preference_user equals 1 and IMAN_preference_all equals 0. If either differs, behaviour would quietly change. The empty-ID rule stays unchanged: an empty ID is never stored, so clearing the field keeps the previous MRU value. A test should check that a saved MRU ID reads back under the same scope, and that the clone-rule combo fills from the same preference as before. The comment mentioning "scope 0" and "scope 1" could be reworded to use the names.